Several types in the app.media code carry a trailing "2" in their names: the image display options class, the callback interface that LoadTask runs, and the image loader's internal per-request task. The suffix hints that a first version still exists or that two versions compete, which confuses anyone reading or extending the activities and image loader. I want these types to have plain, descriptive names, with every activity, the LoadTask runner and the image loader tests using them. Behaviour should not change at all. This is a naming cleanup that makes the code easier to follow.

Right now MainActivity2 passes DisplayOptions2.DEFAULT to setDisplayOptions when it builds the image loader configuration. It also creates LoadTask instances with anonymous TaskCallback2 implementations in several places: the track download paths, the two other stream-loading paths, the create-playlist dialog and resolveStreamUrl. The same names appear in DownloadActivity, PlaylistActivity, OnlineActivity, LoadTask itself and ImageLoaderTest. Inside the image loader, the per-request class is LoadTask2. It sits right next to the unrelated async LoadTask, so the two are easy to confuse. The "2" suffixes tell a reader nothing.

I am renaming the types rather than adding aliases or subclasses with the new names. Aliases would leave two names for one thing, which is exactly what the cleanup is meant to end. DisplayOptions2 becomes DisplayOptions and keeps its nested ImageOptionsBuilder and DEFAULT. TaskCallback2 becomes LoadTaskCallback, which ties it to the LoadTask that runs it. LoadTask2 becomes ImageLoadTask, so it is clearly the image loader's task and not the async one. MainActivity2 keeps its own name for now. Renaming it would touch the manifest and other call sites, and it is outside this change.

Every reference has to move together or the build breaks. That covers the field declarations, the builder calls and the imports in OnlineActivity. It also covers the constructor and field types in LoadTask, the javadoc that names the callback, the ImageLoaderTest setup and casts, and the three source files themselves. Some code is still to check: DiskCheckTask, the dispatcher, and anything else that builds or casts the image task. Any reflective or string-based references probably do not exist, but a project-wide search should confirm that. The callback bodies keep their members, such as showProgress and finalUrl, and their overrides exactly as they are.

For testing, the existing ImageLoaderTest already covers the important cases once it uses the new names. It checks that the placeholder shows, then the sized image, and that the image is cached. It checks that DiskCheckTask sends a cached URI to the cached executor and a new one to the fresh executor, using ImageLoadTask with DisplayOptions.DEFAULT. That test compiling and passing unchanged in logic shows that nothing changed in the image loader's behaviour.